The live camera's blush panel does not compile against the current makeup APIs. It names an old request-builder type and a pattern field that no longer exist, and it returns the SKU manager itself where blush settings are expected. Blush needs to apply and restore its picks again.

BlushPanel builds its apply request as an ApplyEffectCtrl.RequestBuilder, but newRequest now hands back an ApplyRequest. That type carries withPattern, withColorIndex and withColors. The pattern passed in is read from patternInfo.pattern, yet PatternInfo exposes data and a patternId holding the pattern's guid, and requests name patterns by guid. So I switch the local to ApplyRequest and pass patternId, keeping the null fallback for when no pattern is picked. getBeautyModeSettings returns BeautyModeSkuManager.getInstance(), which is not a MakeupState.BeautyModeSettings at all. The manager now has per-feature accessors built from the SKU applied to that mode, so blush should call getBlushSettings.

I could build the settings inline from getSkuMetadata, but the accessor keeps the panel the same shape as foundation and eyebrows. Those sibling panels probably need the same fixes and are worth a look. A test should check that an applied request carries the selected pattern's guid, or null when none is selected, and that the settings reflect the blush SKU.